The view-binding classes for dialogs such as DialogEditDescriptionBinding look up their child views through util.UuidConverter, a UUID utility that has nothing to do with views. The bindings should use the standard view-binding lookup helper so they no longer depend on an unrelated project class.

Today the binding's bind method finds input_description and then layout_description by calling UuidConverter.findChildViewById(root, id). It casts each result and breaks out of the missingId block on null so the missing id can be reported. The name suggests the helper is a UUID conversion utility, which makes it an odd place for a view lookup. It also ties generated-style binding code to a project package. The library already ships ViewBindings.findChildViewById with the same (root, id) signature, so I can swap the import and the two calls. The casts, the order of the checks and the break-on-null flow stay as they are.

The same pattern sits in the note, machine, material and manual-locality bindings, so I'm changing them together. I still need to check whether anything else uses UuidConverter.findChildViewById before removing it. A test should confirm that binding a layout with both views succeeds, and that a missing input_description is the id reported when both are absent.